The media-source builder in the catchup player, and the matching builders in the multi-screen and EPG players, still call ExoPlayer through short, meaningless class and method names such as i4.f_2.c(8), f0_2.H, j5.d_2, a4.o0_2, f4.d_2, u_2 and h0_2. Nobody can tell what the code configures or builds without reading into those classes. This makes playback problems very hard to diagnose. The code should use ExoPlayer's public, documented API, so it reads plainly and survives library upgrades. Streams must play exactly as before: same content-type detection, extractor settings, HLS options and progressive-source parameters.

Today buildMediaSource creates an extractors factory of type i4.f_2 and calls b() and then c(8) and c(1) on it. It finds the stream type with f0_2.H on the URI's last path segment. For HLS it builds an HlsMediaSource.Factory, enables chunkless preparation and sets the extractor factory to j5.d_2(9, false). For the progressive case (4) it builds an h0_2 from five inputs: the media item, the data source factory, an a4.o0_2 wrapping the extractors factory, the result of f4.d_2.a(mediaItem), and a u_2 policy, with 1048576 as the last argument. These opaque names are the only link to several ExoPlayer classes, so nobody can check what the code does.

My reading of the call shapes is this. i4.f_2 is probably DefaultExtractorsFactory, with b() turning on constant-bitrate seeking and c(int) setting the TS extractor flags. f0_2.H is probably Util.inferContentType. The comment already lists 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 4 for progressive, which fits. j5.d_2 with (int, boolean) probably matches DefaultHlsExtractorFactory(flags, exposeCea608WhenMissingDeclarations). f4.d_2.a(mediaItem) probably matches DefaultDrmSessionManagerProvider.get, and u_2 probably matches DefaultLoadErrorHandlingPolicy. h0_2 with that argument list looks like ProgressiveMediaSource's constructor, whose last parameter is the continue-loading check interval in bytes. I'll still confirm each mapping against the bundled library before relying on it.

a4.o0_2 is the hard one. It wraps an ExtractorsFactory into what ProgressiveMediaSource expects, a ProgressiveMediaExtractor.Factory. That interface has a single method, so a lambda returning new BundledExtractorsAdapter(extractorsFactory) is the clearest replacement. I could use ProgressiveMediaSource.Factory with setters instead. But it may not take the 1048576 interval the same way, and it would shift behavior. Calling the constructor directly keeps every argument identical, as long as that constructor is reachable from this package, which I still need to check. The lambda captures extractorsFactory, so that variable must stay effectively final, and it does.

I'm keeping the quirks exactly as they are. setTsExtractorFlags is called with 8 and then with 1. If it is a plain setter, as I expect, the second call replaces the first and only 1 takes effect. Changing that would change playback, so both calls stay in order. The unused `tag` local, Objects.requireNonNull on localConfiguration, and the default branch that throws IllegalStateException with the encrypted message all stay as they are. The DASH and SmoothStreaming branches already use the public factories and need no change.

The same block appears in MultiScreenActivityEXO and in the createMediaSource method of PlayStreamEPGActivity, so I'll make the same changes there. That way the three players don't drift apart. In each file I also drop the imports that are no longer used (a6.u_2, c6.f0_2, e5.h0_2, and a4.o0_2 where it was imported) and add the ExoPlayer imports. Some files referenced these classes by fully qualified name instead, so I'll search for leftover uses before removing anything. Other files may also use these short names, and they still need a look.

A test should check that Util.inferContentType returns 2 for a .m3u8 segment, 0 for .mpd, 1 for .ism and 4 for something like .ts or .mp4. It should also check that a progressive URI yields a ProgressiveMediaSource, and that an HLS URI yields an HlsMediaSource with chunkless preparation enabled. On a device, a catchup TS stream and an HLS stream should both still start and seek.